The dependency-injection factories in li.yapp.sdk.di, such as the one that builds the location settings client, are written against short, opaque names like a_2, e_2, l and g0_2.o. A reader cannot tell what they implement, what they hand out, or what check runs on the result. We want these factories to refer to the real Dagger, javax.inject and Google Play services types so they can be read, navigated and kept in step with ApplicationModule. Behaviour must stay exactly as it is.

Today ApplicationModule_ProvideSettingsClientFactory implements e_2, holds the ApplicationModule and an a_2<Context>, and returns an l from get(). Each call asks contextProvider for a Context, hands it to module.provideSettingsClient, passes the result through g0_2.o, and returns it. There is no caching. The shape is clearly a Dagger factory: a provider of Context, a static create, a static provide method, and a check on the result. But none of the names say so. The sibling factories for the fused location client, the Coil loader, DownloadManager and Resources have the same problem.

I'm mapping each name to what its role shows. e_2 becomes Factory, a_2 becomes javax.inject.Provider, and g0_2.o becomes Preconditions.checkNotNullFromProvides. The returned l becomes com.google.android.gms.location.SettingsClient, which matches the method name provideSettingsClient. I'm swapping the imports and renaming the types rather than adding wrappers or adapters, because the class structure is already right and only the names are wrong. The javadoc and the inline comment change in step so they don't keep citing the old names. The call order and the null check stay the same, so providers still get queried on every get().

The other factories in this package need the same mapping so the package stays consistent. ApplicationModule probably has to declare provideSettingsClient as returning SettingsClient, and that needs a look, because the compiler will reject any mismatch. A test should check two things. First, get() calls contextProvider on each invocation and returns exactly what the module gives back. Second, a null from the module is rejected rather than passed through.